Tapping Start on the boarding screen has to open the capture screen and carry the liveness arguments over to it. Today the capture screen is not part of the build, so the tap is aimed at a class name that nothing answers. The capture screen must run for real, and its result must reach the callback the host handed to the builder. Otherwise the liveness flow ends at boarding.

Right now BoardingLivenessActivity starts the capture screen through Intent().setClassName using the fully qualified name the manifest registers. The comment beside it says the class is not in the build yet. Nothing routes the capture result anywhere. The builder's ipCallback is only reached by calling it directly. CameraAutoCaptureActivity now compiles against a generic BaseLivenessActivity whose type parameter is the binding, and its hook is initialize(). So boarding, ImplementAssetActivity and TncLivenessActivity also have to extend BaseLivenessActivity<ViewDataBinding>. That lets boarding refer to the class directly with Intent(this, CameraAutoCaptureActivity::class.java), and a rename then fails at compile time instead of silently. The "key_args_liveness_data" extra is copied over as before.

In initialize() I set CameraAutoCaptureActivity.resultCallback to forward the JSON to ipCallback. The first argument is ignored, and a null ipCallback is tolerated. Because the assignment is static, the latest boarding screen wins. The test should pin down the whole walk: click btn_start, open the started capture intent with an accelerometer present, see the "Bersiap" title, step through, and confirm the host gets the two images.